PlanItemBinding does not compile. Its constructor reads the mapped views and casts them before calling the superclass constructor, which Java does not allow. It also still depends on the old BindingUtils base and an old handler package that the other generated bindings no longer use. I want this binding to build again and to sit on the same base class and callback types as its siblings. The header, details and footer must still be wired the same way.

Right now the public constructor calls mapBindings(root, 3, null, null) and casts slots 2, 1 and 0 to the header, details and footer views. Only after that does it call super(4, root, null). Java requires the super call to come first, so this can never build. I can't move super up unchanged, because the mapped array has to exist before the fields are assigned, and I'd rather not map twice. The pattern other bindings use is a fit. The public constructor forwards to a private two-argument constructor with this(root, mapBindings(...)). The static mapBindings call is legal as an argument to this(), and the private constructor can call super(4, root, null) first and then do the casts.

At the same time I'm switching the base class from BindingUtils to androidx's ViewDataBinding. I'm also taking ClickHandler2 and ClickListener from the callback package, as the other bindings now do. Whether ViewDataBinding offers the same mapBindings signature and a matching three-argument constructor still needs a check. The slot order (0 footer, 1 details, 2 header) and the count of 4 observable slots stay the same. The comment about the 4 belongs next to the super call. Once the base class changes, the onClick override probably needs a check against the ClickHandler2 in the callback package. A test should inflate the layout, build the binding, and confirm headerText and detailsText point at the right views with their tags cleared.